Ink query results show the wrong product description and short product description. Every row appears to carry text keyed by its marketing title instead of its own description entries. Each ink's long and short descriptions need to come from the records the ink actually references.

In BaseQueryHandler's join chain, the INNER join to InkProductDescription (alias NAME_IPD) and the INNER join to InkShortProductDescription (alias NAME_ISPD) both match their identifier against Ink_Table.marketing_title_identifier on the ink alias. That is a copy-paste slip from the marketing title join. Description rows get picked by the marketing title's id. Because these are INNER joins, an ink whose marketing title id has no matching description row probably drops out of the results entirely. Otherwise it gets an unrelated description.

The fix is to join each table on its own foreign key. Ink_Table.product_description_identifier goes to InkProductDescription, and product_short_description_identifier goes to InkShortProductDescription. I'm keeping the INNER join type, though inks that have no description may need a look. I should check that the Ink model defines these columns, so the generated Ink_Table exposes them. A test should insert an ink whose three identifiers differ and assert that the query returns the right marketing title, description and short description.